The `balanceRows` helper in the home rows builder is hard to read. Its local names don't say what they hold: the slot count is called `continueWatching`, the id-keyed map is called `rating`, the per-row quota is `a0`, and the preferred ids parameter is just `list2`. Anyone changing how the home screen picks its up-to-seven preview items has to decode every line first. I want the function's parameters and locals named after what they mean, and the comments to use those names. The picking behaviour must stay exactly the same.

Today `balanceRows` takes a list of `CatalogRow`, a predicate on `MetaPreview`, and a list of id strings. It splits 7 slots over the rows. Each row gets `base` slots, and rows whose index is below `remainder` get one more. The row count is coerced to at least 1, so an empty row list doesn't divide by zero. For each row it collects the preferred ids that occur in the row, in the order of the id list. It filters the row's items through the predicate and puts them into a LinkedHashMap keyed by id. A repeated id replaces the value but keeps its first position. It then builds the preferred items in preferred order, followed by the rest sorted with `RowPreviewComparator(rowComparator, 1)`. Finally it takes candidates until the row's quota is reached, skipping any id already added to a set that is shared across rows.

The logic is reasonable, but the names hide it. `continueWatching` holds the number 7 and has nothing to do with continue-watching. `coerceAtLeast` is a variable named after the call that produces it. `rating` and `rating2` are a map and its loop element, not ratings. `continueWatching2`, `item5`, `item7`, `str2`, `arrayList3` and `catalogRow` (which holds ids, not a row) are all misleading. `a0` is the per-row quota. The problem is purely one of reading cost. The kdoc even has to refer to `list2`.

I'll rename rather than restructure. The function could be rewritten more compactly with collection operators, for example filter and associateBy. But that risks subtly changing the duplicate-id handling the comment describes: an overwritten value that keeps its first position. It could also change the interaction between the quota check and the shared set. In the current check, `linkedSet.add` is only evaluated when the row still has room, because `&&` short-circuits. So a later row can still pick ids this row passed over, and the comment relies on that. A pure rename keeps every expression and every evaluation order intact.

The names I'll use are `rows`, `preferredIds`, `slots`, `rowCount`, `pickedIds`, `quota`, `preferredInRow`, `matching`, `byId`, `preferred`, `rest` and `candidate`. I'll keep `base`, `remainder`, `res`, `inCatalog`, `rated`, `filteredRow`, `uniqueRow` and `itemsToAdd` as they are. The comments mentioning `list2` and `linkedSet` get updated to the new names, and so does the kdoc. The slot-split comment already speaks of "slots" and "rows", so it now matches the code.

Renaming the parameters is the one change that reaches outside the function. Java callers through `@JvmStatic` don't see parameter names. Kotlin callers that pass named arguments such as `list = ...` or `list2 = ...` would stop compiling, so I still need to search the project for call sites using named arguments. Positional calls are unaffected. Nothing else in the function's signature or return type changes.

No behaviour changes, so existing tests of `balanceRows` should pass untouched. If none exist, a characterization test is worth adding before trusting the rename. It should cover three rows giving at most 3, 2 and 2 items. It should check that preferred ids come first, in `preferredIds` order. It should check that an id picked by an earlier row is skipped in a later one, while an id the earlier row passed over because its quota was full can still be picked later. It should also check that an empty row list returns an empty result without throwing.